Across the data-binding implementation classes, the field-change callbacks compare the incoming field id to a bare literal 0 that stands for "every property changed". This hides what the check means and ties correctness to an undocumented number. I want these checks to refer to the named binding-resource identifier for "all properties" so readers see the intent directly.

In this item's binding class, onThemeChanged and onBooleanChanged set bits 0x1L and 0x2L in mDirtyFlags only when fieldId equals 0. In other classes a comment such as "// 0 is BR._all" marks that literal. The meaning lives in comments, or in nothing at all. If the generated id table ever stops reserving 0 for the all-properties case, these checks would quietly stop reacting to whole-object notifications. Theme and boolean updates would then not trigger a rebind.

I want to compare against BR._all rather than change how the handlers behave. Assuming BR._all is still 0, the flags set and the return values stay exactly as they are. Because this file does not yet reference BR, it needs an import of cn.galvizo.emstock.BR, and so do several sibling binding classes. The dialog and activity bindings appear to resolve BR already, but that is worth confirming. A test should check that setting an ObservableField<ThemeColors> or ObservableBoolean still marks the matching dirty bit and requests a rebind.